The Kangxi lookup code refers to its lazy database holder and its character-to-hex helper through unclear short names like o3.n_2 and w0.a.A. Readers can't tell what these do. It should use the standard Kotlin lazy type and a clearly named Unicode-hex helper, matching the rest of the codebase, without changing lookup behaviour.

Right now KangxiHolder declares databaseLazy with the type o3.n_2 and builds it with w0.a.A(DataFactory.kangxiDatabase). The static block also calls w0.a.A on DataFactory.kangxiCharacters and throws the result away. The lookup loop turns each Character into a hex string with w0.a.w before binding it to the "select * from Kangxizidian where unicode = ?" query. None of these names say what they do. The nearby holders (DataInstaller, CacheUtils, ResourceStrings, ApiProvider) are moving to kotlin.Lazy and kotlin.LazyKt.lazy, so this file should follow the same pattern.

I swap in kotlin.Lazy, kotlin.LazyKt.lazy and app.util2.UtilsKt.toUnicodeHex. I also keep the discarded lazy call on kangxiCharacters, because dropping it could change initialization, and this edit shouldn't touch behaviour. The per-character query and the first-row-only read stay as they are. Code that reads databaseLazy by type, such as KangxiLookup and AppScopes, probably needs to be checked too. A test should pin down that toUnicodeHex gives the same hex string as before for BMP and non-BMP characters, so the lookups still return the same rows.